The tests for the music screen capture standard output in two separate, hand-written ways. The helper that starts the screen swaps System.in and System.out and restores them. The dispatch test then repeats the same swap-and-restore dance inline to capture what the event handlers print. That duplication is easy to get wrong, for example by forgetting to restore a stream. It also makes the dispatch test noisy. I want one shared way to run any piece of test code with given input lines and get back what it printed. Both starting the screen and checking handler output should use it.

Right now `start` sets the `spreadsheet.csv` property, saves System.in and System.out, and installs a byte-array input built from the given lines plus a PrintStream over a ByteArrayOutputStream. It calls `Form.main` with the music class name, restores both streams in a finally block, and returns the captured text. `dispatchRunsTheHandlerAndShowsItsError` calls `start` only for its side effect. It ignores the returned string, even though it assigns it to `out`. It then rebuilds a second capture by hand, though only for System.out, to see what `dispatchEvent.applyN` prints for the two ExtraButtonClick calls and the Click call.

I'll pull the capture logic out into a general helper that takes the input lines and a block to run, and returns what was printed. `Runnable` can't throw checked exceptions, and `Form.main` may throw. So I need a tiny functional interface whose `run` declares `throws Exception`. `start` then just sets the property and passes a lambda that calls `Form.main`. The existing `error(Runnable)` helper stays as it is; it's a different concern.

In the dispatch test, the lookup of `music.Lit6` can happen outside the captured block, since it prints nothing the test cares about. The three `applyN` assertions move inside the lambda. `m` and `list` are effectively final, so the lambda can capture them. One subtle difference is that the helper also swaps System.in, to an empty stream here, whereas the inline version left stdin alone. The handlers shouldn't read input, so that should be harmless, but if one did, it would now see end of input rather than the real stdin. If an assertion fails inside the lambda, the AssertionError propagates through the finally, and the streams are still restored.

The expected string stays exactly as it is. "Playing intro.mp3" is followed by the bad-arguments error for "four". The assertion compares against the helper's return value instead of the local buffer. The other tests that call `start` should keep passing unchanged, because its signature and behaviour are the same.